Node paths come out wrong for nodes nested more than a couple of levels deep: ancestor segments get repeated, so the path no longer names the node's real position in the tree. Each node's path should list every ancestor exactly once, from the root down to the node.

The path builder starts a list with this node's name, then walks up through `parent` and inserts each ancestor's `getPath()` at the front. Each ancestor's path already contains all of its own ancestors. Once there is more than one ancestor below the root, the list holds overlapping prefixes, and joining them repeats segments. The old comment assumed each inserted element was "complete" and could simply be joined, but joining full paths is exactly what causes the duplication. It also makes every ancestor rebuild its own path recursively.

The fix is to insert `aux.getName()` instead, so the list is just the names from the root down to this node, and the existing join loop can stay as it is. Element 0, which is now the root's name rather than its path, is still never written, so the root's name does not leak into the result. I am keeping the root-skipping and slash logic unchanged and only updating the comments to match. A test should check the paths of nodes at depth 2, 3 and 4, for example that the depth-2 node `a` still gives "/a" and that deeper nodes list each ancestor once in order.